Several screens look up their views through a separate view-ID holder, ViewIds, instead of the module's generated resource IDs. The network status sheet is one of them, for its Try Again button. These lookups should use the standard R.id resources so the screens no longer depend on that holder.

At the moment NetworkStatusSheet imports ViewIds from app.layoutbinding and finds the Try Again button with findViewById(ViewIds.btnTryAgain). A click listener then calls handleTryAgain. The file already imports R from com.valvivo.alvenix.camarero, so R.id.btnTryAgain is at hand. Once the lookup moves over, the ViewIds import is unused and can go. The sibling screens, LocationStatusSheet, AchAdkDepositAmountFragment and RaceResultsFragment, get the same treatment, so the migration stays consistent across the module. Whether the ViewIds holder itself can then be deleted depends on whether anything else still references it, and that needs checking.

The behaviour must not change. The listener is still attached to the same button. The sheet still does not dismiss itself on a tap, so repeated taps keep retrying. I also need to confirm that the layout inflated here declares btnTryAgain, because otherwise findViewById returns null. A test should open the sheet, tap Try Again more than once, and assert that onTryAgain fires on each tap while the sheet stays shown.